The settings screen's click handling is hard to read because of poor naming. The method behind both disconnect buttons is spelled "disConntct", which is a typo. The local variables in the login and "evaluate this app" branches have vague names like mIntent, localUri, localIntent, localList and localException, which say nothing about what they hold. I'd like these renamed so the code reads clearly: a correctly spelled disconnect method, and variables whose names reflect the login intent and the app-market lookup. Behaviour must stay exactly the same.

In SettingFragment's onClick, both R.id.btn_disconnect and R.id.btn_long_disconnect call a private method spelled disConntct. Its body starts with the note that it stays null for types other than 1 or 2. The name is a misspelling, and anyone searching for "disconnect" won't find it. The method is private, so renaming it to disconnect only touches the declaration and those two call sites in this fragment. Still, I'll grep the class for any other reference. The compiler will catch any I miss anyway.

The other naming problems are local. In the not-logged-in branch, mIntent uses member-style "m" prefixing for a local that launches LoginActivity, so loginIntent says what it is. In the tv_evaluate branch, localUri, localIntent and localList describe scope rather than meaning. I'll rename them marketUri, marketIntent and marketApps, since they are the market:// details URI, the VIEW intent for it, and the list of ResolveInfo entries that can handle it. The catch variable localException is unused, and renaming it to the conventional e keeps the catch block as it is.

I'm deliberately not touching anything else, even though the code suggests other cleanups. Examples are the magic flag 32 passed to queryIntentActivities, the raw "android.intent.action.VIEW" string, the silently swallowed exception, and the null-or-size check. Changing those would alter or risk altering behaviour, and the goal here is a pure rename. Nothing outside this file should be affected, because every renamed identifier is private or local. A test should confirm that both disconnect buttons still reach the same disconnect logic. It should also confirm that the evaluate item still opens the market when some app can handle the intent, and still shows the "no app market installed" toast when none can.